The suggestion screen has several rough edges. If image upload does not succeed, the loading spinner never goes away and the user gets no message. If a send with images fails and the user then removes the images and sends again, the old image list can still go out with the suggestion. Picking images sometimes shows the permission explanation even though the needed permissions are granted. It can also open the gallery when only one permission was allowed, or open it more than once. Failed uploads should report clearly, sends should match what is on screen, and the gallery should open exactly once, only with full permission.

The submit path in CreateSuggestionActivity has two branches. With images picked, it uploads them through the QiNiu uploader. In the branch where the upload result is usable, it puts "imgs" into the params field and calls viewModel.sendSuggestion. The other branch of that check does nothing, so the circle progress dialog stays up and the user is stuck. Without images, the params map is sent as it stands. But params lives for the whole activity. An "imgs" entry left from an earlier attempt, probably one whose send failed, is still in it and goes out with a text-only suggestion.

The fix is small in both places. In the unhandled upload branch I dismiss the dialog through CircleLoadingDialogUtil and show a toast asking the user to try again later, which matches how the send-error callback already reports. In the no-image branch I remove "imgs" from params before sending. I prefer that to rebuilding the map each time because this class only ever puts "imgs" into it, and the field comment should say that the key is now dropped. Other code may put entries into params, and that still needs a look.

Permissions have two separate bugs. selectMedia checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but the permissions array being requested is READ_EXTERNAL_STORAGE and CAMERA. A user who granted exactly what we ask for can still fail the check and see the explanation dialog again. The check should use CAMERA so it tests the same set we request. Also, requestPermission uses requestEach, which emits once per permission. So the consumer's granted branch can open the gallery twice, or once when only one of the two was allowed. requestEachCombined emits a single Permission for the whole set. Its granted flag means all were granted, and its shouldShowRequestPermissionRationale covers whether any can still be asked. So the existing accept logic works unchanged, and I only need to fix the comment.

Tests should check that a failed upload hides the dialog and shows the toast. A send without images must carry no "imgs" even after an earlier send with images. With CAMERA and read storage granted, the gallery opens without the dialog. With one permission denied, it does not open. With both granted, it opens exactly once.